The advert form screen-data getters in the post parameters repository promise a screen is always there, but a screen can be missing, for example the description screen. Callers need to tell when one is missing, such as the progress bar's maximum value.

Today every getter on PostParametersRepository, from getPhotoScreenData through getContactsScreenData, is declared to return a non-null ScreenData. PostAdvertViewModel already treats description data as optional. It bails out with `?: return@launch` when there is none, and its comment says the progress bar maximum then stays at 7. Against a non-null type that check is dead, and the declared contract is probably wrong about what implementations can return, for instance before loadParameters has run. I make all six getters nullable rather than only the description one. They share the same source, and returning an empty ScreenData or throwing would hide the missing case from callers.

Each implementation and every other caller of these getters still needs a look, so that nulls are handled rather than forced. In PostAdvertViewModel I call getDescriptionScreenData() explicitly. I also tidy nearby call sites to use setAdvertCountersCacheEnabled and the CreateAdvertEventLogger common properties. A test should pin down two cases. With no description data, the progress bar max stays at its default. With description data, it becomes PROGRESS_BAR_MAX_VALUE_WITH_DESCRIPTION.